Several source files, including the fragment that hosts the Epth5 web pages, refer to Android resources through type names such as `R$layout`, `R$string`, `R$id` and `R$color`, imported one by one. The resource class the build generates offers these groups as nested classes of `R`, not as separate top-level types, so these files do not compile in a normal source build. The wanted outcome is that every resource reference in these files resolves through the generated `R` class and the project builds, while loading views, toasts, titles and navigation bar colors behave exactly as before.

The fragment imports four separate types from `com.quaralia.ejs`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them to inflate `ejs_epth5_loading2` and `ejs_epth5_loading_fail`, to read the `status_data_error` and `app_name` strings, to find `rl_title` in the navigation bar's root view, and to pass `white`, `black` and `text_blue` to the title color, the back icon tint and the bar background. The logic around those calls is fine. The only trouble is how the resource identifiers are named.

The Android build generates one class, `R`, in the module's package, with nested static classes for each resource kind. From source those are reached as `R.layout`, `R.string` and so on. A `$` in the name is how a nested class is spelled at the bytecode level, and no top-level type called `R$layout` is generated, so these imports cannot resolve and the file does not compile. The other files that change with this one, under `com.quaralia.app`, have the same problem with `R$color`, `R$styleable`, `R$id`, `R$layout`, `R$string` and `R$mipmap`. That makes this a fix that spans the project, not a local quirk.

I will import the single `com.quaralia.ejs.R` and write each reference as a member access on it. There are other options. I could import each nested class, such as `com.quaralia.ejs.R.layout`, so the short names stay, or I could fully qualify every use. Importing the nested classes would leave bare names like `layout` and `color` in the code, which read badly and can clash with local names. Qualifying every use would be noisy. Importing `R` alone is the usual style and keeps the call sites nearly the same. So I will do the same in the `com.quaralia.app` files, each importing its own module's `R`.

There are two things to watch. The file imports several `android.*` classes but not `android.R`, so a bare `R` means the module's class, and `R.color.white` will not quietly turn into the framework's `android.R.color.white`. Still, I should check that no other import or wildcard brings in a second `R`. I also need to confirm that the `com.quaralia.ejs` module really generates its `R` in that package. If its namespace differs, the import has to follow it. The ids do not change, only how the source names them. So `setTitleColor` and `setBackgroundColorRes` still get resource ids, and `ColorCompat.getColor` still resolves an id to a color, as before.

Besides this fragment, every file in the project that imports an `R$…` type needs the same treatment. Several of the others are in the `com.quaralia.app` module. A project-wide search for `import .*\.R\$` should find them all, and after that no `R$` reference to a resource should remain. Other `$` names, such as presenter interfaces, are a separate matter and not part of this work.

The main check is that the modules compile. After that, a quick run through the Epth5 page should show the same results as before. The loading and failure views inflate. A missing bean or URL shows the data-error toast and closes the activity. An empty label falls back to the app name in the task description. The "blue" and "white" title styles give the same title, icon and background colors. Any instrumented test of the fragment or adapters should pass unchanged, because the resource ids are the same ones.